The Batwing vehicle's code still uses names that don't match what it is. The spawn helper calls its new entity an "invisible jet". The flight method is named after an invisible jet too. Its locals are called passenger velocities, but they hold the rider's look-direction components. Anyone reading or extending the Batwing flight logic is misled about what the values mean and which vehicle they belong to. I'd like the names to describe the Batwing and the look-driven flight they implement. Flight behaviour must stay exactly as it is today. The Canary Bike's oddly capitalised spawn local should get the same tidy-up.

Right now `EntityBatwing.spawn` builds the entity into a local named `invisibleJetEntity`, positions it at the player's eye height, force-mounts the player and adds it to the world. On each tick, while the Batwing is alive and has a controlling passenger, it copies the passenger's yaw and pitch and calls `invisibleJetTravel`. That method reads `method_5720()` on the passenger, which is the look vector, into `passengerVelX`, `passengerVelY` and `passengerVelZ`. Those names suggest motion, and that makes the arithmetic hard to follow. When sprinting, X and Z get 0.15 of the look vector added and the vertical becomes (lookY + motionY) * 0.7. Otherwise they get 0.1 of it and the vertical becomes motionY * -lookY, plus 1 when lookY is above 0.2. The existing comments already talk about "lookY", so the code and its own documentation disagree.

I'll rename the method to `flyByLook`, the locals to `lookX`, `lookY` and `lookZ`, and the spawn local to `batwing`. I'm keeping this a pure rename. Folding the three `method_5720()` calls into one read, or restructuring the branches, would be tempting. But it would mix a behaviour-sensitive edit into what should be a zero-risk cleanup, so I'll leave the expressions token-for-token identical apart from the names. The tick call site in `method_5773` has to follow the method rename. I'll also rename `CanaryBike` to `bike` in `EntityCanaryBike.spawn`, since a capitalised local reads like a type.

`invisibleJetTravel` is public, so I still need to search the project for other callers, including any other vehicle that may have copied it. Any I find must be updated, or the build breaks. Nothing else should move. The null-passenger path still leaves velocity untouched, and the mount-before-spawn ordering in both `spawn` methods stays as it is.

Because the behaviour is meant to be identical, a test should pin the velocity outputs rather than the names. The documented cases make good fixtures. With motionY 0.1 and lookY 0.5, sprinting should yield a vertical of 0.42 and non-sprinting should yield 0.95. Horizontal motion should be the starting X and Z plus 0.15 or 0.1 of the look components respectively. A null passenger should leave velocity unchanged. Running this before and after the rename confirms nothing shifted.